ChannelNews still calls its controller through the old method names: sendRequest for the refresh and load-more codes, sendMessage for item and list messages, and StringUtils2.logValue for logging. The controller and logging helpers have moved to a new naming, used across the feed code, and this class no longer matches. Bring ChannelNews in line so it builds against them, with the request codes and refresh behaviour unchanged.

Today ChannelNews pushes work to its controller in two ways. It sends bare integer codes through sendRequest: 13 for a button refresh, 3 for a cloud refresh, and 4 for load more. It sends Message objects, with what set to 10 or 12 and an obj payload, through sendMessage. It also logs the fromCloud flag with StringUtils2.logValue. The surrounding code is moving to a new vocabulary. CardManager's handler now overrides onMessage and onFailure and already calls postTask(0) on this channel's controller, and NewsRecyclerView logs booleans with logWithBoolean. So this class is probably left calling names that are going away.

I'll do a rename only: postTask for the integer codes, post for the Message objects, and logWithBoolean for the log. I won't touch logic such as NewsUtil.incrementRefreshTimes, the needRefresh reset in loadMore, or the update guard, where false sends nothing and leaves the counter alone. The controller class itself still needs a look to confirm it exposes postTask and post with the same semantics. A test should pin down that each entry point emits exactly the same code or what value as before, and that the counter only moves for codes 13 and 3.